The application class logs an error when a module's onAppCreate hook fails, but the message is built by gluing together several string literals, which makes it awkward to read and to search for. The messages for the Crashlytics and Cloud Messaging hooks should each read as one plain literal, while the text that gets logged stays exactly as it is.

When reflective invocation of a module's static onAppCreate(TiApplication) fails, each catch block logs via android.util.Log.e with TAG and a message built by concatenating "Error invoking: ", the class name, ".", "onAppCreate" and "()". Every piece is a constant, so the pieces carry no information. They only make the line noisy and mean that a grep for "TitaniumCrashlyticsModule.onAppCreate" finds nothing. I want to fold each message into one literal: "Error invoking: ti.crashlytics.TitaniumCrashlyticsModule.onAppCreate()" and the matching one for firebase.cloudmessaging.CloudMessagingModule.

I could instead pull the class and method names into shared variables and reuse them for the lookup and the log. That would touch the lookup code too, and plain literals are the simplest fix. The logged text must be identical character for character, dots and parentheses included, so I'll check each new literal against the old concatenation. The rest of each catch block stays as it is: unwrapping InvocationTargetException to its non-null cause and what follows. I'll probably also look for other hook blocks in the class that build their messages the same way. A test, if any, only needs to assert that the logged string is unchanged when the hook throws.